The printing and barcode test class still carries leftover verbosity that compiler and IDE inspections flag. Some locals are declared on one line and assigned on the next. Two `getAttribute` results are cast explicitly even though the call already returns the requested type. The class should read cleanly and produce no such warnings, with printing and barcode behaviour exactly as before. This is part of a wider cleanup across the codebase that removes the same kind of noise.

In `TestPdf`, `services` is declared as a `PrintService[]` and filled from `PrinterJob.lookupPrintServices()` on the following line. `code128Image` is handled the same way, declared as an `Image` and later assigned from `createImageWithBarcode` with null colours. Nothing runs between declaration and assignment in either case, so folding each pair into one initialised declaration changes nothing at runtime. It also removes the lines on which the variable is in scope without a value. The casts to `PrinterState` and `PrinterStateReasons` are redundant because `PrintService.getAttribute` is generic over the category class and already returns that type. Inspections mark them as unnecessary, so I drop them. The explanatory comments, including the Chinese ones and the note on null colours, stay where they are.

I do not restructure anything beyond this. The lookup loop, the printing of each attribute name, the `System.out.println(prnState)` that may print null, and the barcode positioning remain untouched. The point is warning cleanup, not a behaviour change. The same pattern appears in other classes, such as split declarations in the file and date utilities, raw `ArrayList` constructions, and dead assignments, and those get the matching treatment elsewhere. There is nothing meaningful to unit-test. The check is that the class still compiles, its console output is unchanged, and the barcode image is produced and placed exactly as before.